When the edit options bar animates back to its four-slot layout, the copy and delete buttons can end up in the wrong place, especially after repeated toggles or interrupted animations. They should always return to their fixed third and fourth slots so the bar stays aligned.

Right now the reverse of animateIn moves copyView and deleteView back by reading each view's current leftMargin from its existing RelativeLayout.LayoutParams and subtracting itemWidth. That is relative to whatever state the view is in. If animateIn never ran, ran twice, or the reverse runs twice in a row, the subtraction compounds or undershoots, and the buttons drift away from their intended slots. Their final position depends on history instead of on the layout.

I'll compute the margins from the layout itself: copy goes to padding + itemWidth * 2 and delete to padding + itemWidth * 3. Those are the third and fourth slots, and the result no longer depends on the previous margins. I still take width and height from others1/others2 so the size stays the same. Probably animateIn should get the same absolute treatment, which needs a look. A test should call the reverse twice and check that copy and delete land exactly at those slot offsets both times.